Gravity values across the UI code are passed as bare integers such as 80, 17 and 16 instead of the named android.view.Gravity constants. Readers have to decode them, and some places rely on comments to explain them. Replace these magic numbers with the named constants so that behavior stays exactly the same.

In EpisodeCheckDialog, the dialog's creation path calls setGravity on its window with the literal 80 to pin the sheet to the bottom edge, alongside a transparent ColorDrawable background. The value 80 is Gravity.BOTTOM, so I can switch to the named constant and add the android.view.Gravity import without changing behavior. The same pattern shows up elsewhere: EpisodeCheckFragment, MovieTagFilterView, MovieLibraryTagHeaderView, Block, the title bars, SeatInfoFragment's toast, SeatOrderTipInfoView and TipsCell all use 80, 17 or 16. Those map to BOTTOM, CENTER and CENTER_VERTICAL, so I'm doing the same substitution there.

I'm not touching the other literals nearby, such as requestWindowFeature(1), new ColorDrawable(0) or setOrientation(0/1), so this change stays narrow. Because the constants compile to identical ints, the only risk is picking the wrong name. I'll check each mapping, especially that 16 is CENTER_VERTICAL and not CENTER_HORIZONTAL. A test isn't really needed beyond confirming the build passes and the dialog still sits at the bottom.